In the USB restore path of UsbService, the local that holds the UsbSystem made from the saved system name is called usbMode, right beside originalUsbMode, which really is a mode. The misleading name makes the restore logic hard to follow and invites mistakes. Give it a name that matches its type. Behaviour must not change.

When both defSystem and defMode are non-null, the restore block calls UsbSystem.createSystem(defSystem) and stores the result in a variable named usbMode. It then calls parseMode on it, falls back to mtp when the parse returns null, and calls setMode with originalUsbMode. The object is a UsbSystem, yet its name suggests a UsbMode. Sitting next to originalUsbMode, this makes calls like usbMode.setMode(originalUsbMode) read as if a mode were configuring another mode. I'll rename it to usbSystem, which matches both its type and the defSystem string it comes from.

This is a pure rename within one method. Only the declaration and its two uses, parseMode and setMode, need updating. The null fallback, the logging and the UsbModeException handling keep their current form. I still need to check that no other local named usbSystem is already in scope in that method. Nothing new needs testing. Existing coverage of restoring a saved mode, including the unrecognized-mode fallback, should pass without changes.